Two problems in the local EPG source. First, the current-and-next-day EPG query takes a strategy, but it ignores it and always returns the full daily list. A caller that asks for the trimmed, cut variant therefore gets everything. Second, when the cached list for a channel is found empty, the cache's loaded date is reset to now even though the date itself has not expired. That can make a stale cache look fresh or shift its expiry for no reason. The strategy should be honoured, and the date should be refreshed only when it has actually expired.

Right now getCurrentAndNextDayEpgListByStrategy works out a start timestamp (the start of the current day) and an end timestamp (the end of the next day). Both use the current time minus EpgRepositoryImpl.timeDiffInMillis, the channel's tz and timeStrategy. It then always calls epgDao.getDailyEpgFlow. The strategy parameter goes unused, so Strategy.CUT behaves exactly like Strategy.ALL. The neighbouring getDailyEpgListByStrategy probably already switches on strategy, and I want this function to match it. I'll compute startDate and endDate once as locals, then use an exhaustive when: ALL goes to getDailyEpgFlow and CUT goes to getDailyEpgCut. I still need to confirm that getDailyEpgCut exists in the DAO with the same (id, start, end) signature and returns a Flow of EpgEntity lists. No other file is changing, so it has to be there already.

In the combine block, isCacheOld is currently checkIfCacheOld(loadedDate or now, timeDiff) OR'd with epgList.isEmpty(). When it is true, the code deletes the list, calls updateDate(id, Date()) and then queues a remote reload. The trouble is that an empty list alone triggers updateDate. The expiry clock gets reset even though the date was never old. I'll split the check into two values: isDateOld for the date check alone, and isCacheOld for the combined condition. Deletion and re-queueing still run whenever isCacheOld is true. updateDate runs only when isDateOld is true. I'll also adjust the comment to say it is an expired cache date that gets reset.

On edge cases: a missing cache row falls back to Date(), so isDateOld is false for it, and with this change an empty list no longer writes a date for that channel. I should check whether any other code relies on updateDate creating or touching that row. Deleting an empty list is harmless. Computing the two timestamps from separate System.currentTimeMillis() calls is unchanged behaviour, and I'm leaving it as it is.

For tests, I want to pin down three things. With CUT the cut query is used, and with ALL the full query is used. An empty list with a fresh date still deletes and queues removeTimeoutAndQueue but does not call updateDate. An old date with a non-empty list deletes, updates the date and queues.